Every TOP API call that goes through the client is logged to the debug log, and failures also go to the error log. None of these calls is recorded in the database. We want every call, successful or failed, kept there with its LogsAPI data and how long it took. Writing it must not slow the API call.

Today the around advice on NickBindedClient.execute builds a LogsAPI record and times the call from start. It writes a debug line, and when the response is an error it also writes a detailed line to top_error_log. Then it returns the response. The record is only turned into text and never stored, so the data we need for the database is thrown away.

I will give the aspect an AsyncLogger through a setter, which suits the Spring wiring, since the aspect is probably declared as a bean. Just before returning, it hands over logsAPI and the elapsed time. That way the database write happens off the calling thread. Doing it synchronously with JdbcTemplate inside the advice would add latency to every API call. The bean definition still needs a look so the logger gets injected; if it is not, the call will fail with a null pointer. I only call it on the path that returns normally, so thrown exceptions are not persisted here. A test should run one successful call and one failed call and check that both reach the database table, and that the debug and error log lines are unchanged.